Starting a voice conference from a group chat does not really start it. Today the flow goes: more-operations panel, 会议, 语音通话, pick a person, 确定. That creates the conference on the signalling server and opens the conference screen as its sender. But the sender never enters the conference, and the picked people are never invited. An instant conference should begin right away: the sender joins, and every invited member who is signed in on another device gets an invite. Backing out of the conference screen should end the conference on the server and tell the invitees. Reserved conferences should only be created, not joined.

The conference-creation function branches on the conference type. For INSTANT it calls controller.createConferenceInner(param, members), and for RESERVED it calls controller.createAndJoin(param, members). Its comment says instant conferences are only created and reserved ones are created and joined. That is backwards for the group-chat flow. The chat asks for an instant conference, the server records the meeting, and the conference screen opens with isSender true. But no room becomes active on the client, and the people picked are never told. A reserved conference is the one that should just be put on the server for later.

The smallest fix is to swap the two calls so that INSTANT goes through createAndJoin and RESERVED through createConferenceInner, and to correct the comment to match. I prefer this to adding a separate join step in the chat or in ConferenceActivity. The type check already exists here, and both controller paths are already written. Putting a join in the UI would duplicate the controller's logic and would probably break other callers that rely on this function. The unknown-type branch stays as it is and still returns a PARAM_IS_ERR error. Ending on back is the other half. I still need to check how ConferenceActivity's onBackPressed behaves for a sender. It needs to end the meeting on the server so the invitee receives an end signal, and the activity must finish. Some of that probably lives in files beyond this function.

On edge cases: the invite should reach someone signed in elsewhere, so the test fixture needs a way to sign Li Si in on a second session and record the signals that session receives. That means video.signInElsewhere, signalsElsewhere and meetingEnded on the fixture. The signals should arrive in exactly this order with nothing extra: INVITE_MEETING first, then END_MEETING after back. A duplicate invite or a stray signal should fail the test.

In ConferenceJobTest I sign Li Si in elsewhere before opening the group chat. After the existing checks on the meeting and the intent extras, I assert that the SdkImpl ConferenceService hasActivityRoom, wait until Li Si's signals contain INVITE_MEETING, and assert that they equal exactly INVITE_MEETING. Then I build ConferenceActivity with the same intent, press back, wait for meetingEnded(id), and assert the signal list is INVITE_MEETING followed by END_MEETING and that the activity is finishing. The class Javadoc should say the conference is begun now with the person invited, and that back ends it.